The camera module, like several other native modules, carries small readability problems. It compares against the raw SDK number 24 instead of a named version constant, and it builds an output file through a throwaway FileUtils instance and temporary variables. The code should be cleaned up so it reads clearly without changing behaviour.

In the camera capture path, the check `Build.VERSION.SDK_INT >= 24` picks FileProvider URIs over file URIs, but the bare 24 hides that this means Nougat. `Build.VERSION_CODES.N` is the same value and states the intent. In `getOutputUri`, the code declares a null `temp`, creates a `FileUtils` instance, and then calls `createNewFile`. The capture path calls that same method statically, which suggests it is static, so the instance is probably not needed. I can pass the result of `FileUtils.createNewFile(this.reactContext)` straight to `Uri.fromFile` and keep the assignment to `CameraUri` and the return as they are.

Neither edit should change behaviour. The version threshold stays the same, and the output URI still comes from a newly created file. A test should confirm that the capture intent still uses the FileProvider authority on API 24 and above, and that `getOutputUri` still sets `CameraUri` to the URI it returns. The other modules get the same kind of tidy-up: a duplicate constant put, a redundant cast and `toString`, and folded declarations.